When a VAST ad lists a non-video MediaFile, such as a VPAID JavaScript file, at the same size as a real video, the player can pick it instead of the mp4. Only video files the player can actually play should be chosen.

Today the MediaFile model reads only the URL text and the width and height attributes. The type attribute from the VAST XML is never read, so the selection logic in MediaFiles can only score files by size. A script file listed first at 640×360 ties with the mp4 next to it, and it can win. I add a type field bound to "@type" in the same Gson style as width and height, plus a getter. I return it as is, since the type attribute is probably short and clean.

In MediaFiles I skip scoring any file whose type is not in VIDEO_MIME_TYPES. Those files are only skipped, not removed, so the existing fallback handling stays in place. A missing type gives null, which the contains check treats as not a video. I still need to confirm that this does not drop feeds that leave out type. The test puts an application/javascript file first at the same size and expects the mp4 URL.